The file, video, image and audio browse screens each convert a file size to a double in a throwaway local just to format it, and some gate the themed drawable call on a bare API level number. I want this tidied so it reads clearly, without changing what users see.

In BrowseFiles the size branch only runs when size > 0. It copies the long into sizedouble, passes that to SharedUtil.getReadableSizeText, stores the result and then sets it on size_textview. That is three statements for one call. Java widens a long to a double implicitly, so passing size directly should format identically if the parameter is a double. I still need to confirm whether getReadableSizeText has a long overload, and if so that it gives the same text. The zero-or-missing case stays in the else branch. Very large values lose precision when widened, exactly as they do now. Separately, the themed getDrawable check compares SDK_INT against a literal 21. Build.VERSION_CODES.LOLLIPOP is the same level and says what it means.

BrowseVideo, BrowseImages and BrowseAudio repeat the same sizedouble pattern for per-item and total sizes, so they should change together. BrowseVideo also has redundant (View) casts on v and the same literal 21 check. A small test of getReadableSizeText on a few representative byte counts should pin down that the formatted text is unchanged.